The search results screen can't be built or used as it stands. Its view bindings carry no view ids, so the list, the empty-state note and the pull-to-refresh layout never get bound. Its network and list calls go through short names like `j_2`, `lc.a_2()`, `.b(...)`, `.e(ad.a_2.a)`, `I()` and `V0()`, which are unclear and don't match the reactive and RecyclerView APIs the rest of the app uses. Searching for articles, videos and images should work again: results load off the main thread, reach the UI on it, and page in 20 items at a time. Behaviour should stay exactly as it is meant to be today.

Today the fragment declares three `@BindView` fields (`container`, `emptyNote`, `swipeRefresh`) with no resource ids. Nothing identifies which views to bind, so these lateinit fields would be unusable the moment `setupRecycler` or `loadSearchData` touches them. The reactive layer is typed as `j_2<...>`, and the disposable holder is built with `lc.a_2()`. Requests are subscribed through `.b(...)`, scheduled with `.e(ad.a_2.a).a(kc.a_2.a())`, and added with `composite.a(it)`. The scroll listener asks the layout manager for `I()` and `V0()`, and setup calls `container.g(...)` and `container.h(...)`. What those names mean is unclear, and they don't line up with what the sibling fragments are being moved to.

The fix is to speak the same vocabulary as the neighbouring `HomeChildFragment` and `LatestChildFragment`. That means RxJava's `Single` as the return type of `searchArticle`, `searchVideo` and `searchImage`, and a `CompositeDisposable` for the subscriptions, with `add`. Each request is pinned with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The list calls become `itemCount`, `findLastVisibleItemPosition()`, `addItemDecoration` and `addOnScrollListener`. For the bindings I'll use `R.id.photosCntr`, `R.id.emptyDefaultTV` and `R.id.photosrly`, the same ids `LatestChildFragment` binds for its recycler, empty note and refresh layout. That suggests the two share a layout, though I still need to confirm the layout this fragment inflates really contains them. `Single` fits because each search call yields one page and finishes. `LatestChildFragment` uses `Single` the same way, while `HomeChildFragment` keeps `Observable` for its topic endpoints.

I'll keep the operator order here as subscribeOn then observeOn, matching `LatestChildFragment`. `HomeChildFragment` writes them the other way round. That is harmless, since `subscribeOn` applies wherever it sits, but I prefer the clearer reading. The blank-keyword branching stays as it is: empty keywords hit `searchEmpty*` and anything else hits `search*X`, each with `currentPage` and a page size of 20. The success and error lambdas stay untouched, and so does the caption filtering for images.

There are edge cases in the scroll listener. It casts to `LinearLayoutManager` for articles and `GridLayoutManager` otherwise. Since the grid manager extends the linear one, `itemCount` and `findLastVisibleItemPosition()` are available on both branches. The baseline-reset logic, where `totalItemCount < previousTotalItemCount` lowers the threshold, depends on `itemCount` being the real adapter count, so I need the correct accessor there. `swipeRefresh.isRefreshing` is cleared in both success and error paths, and in the `else` branch for unknown content types.

Elsewhere, `FeedServices` is dropping the nullable markers on its Retrofit return types. The interface lines I've checked, such as `imageX`, now return a plain `Single<...>`, and the search methods probably get the same treatment. Chaining `subscribeOn` directly on them would otherwise fail to compile against a nullable receiver, so I still need to look at the `searchArticleX`/`searchEmpty*` declarations to be sure. The other fragments are moving to RxJava imports and types in step. I should also check how this fragment releases `composite` on teardown, since the sibling fragments call `dispose()` in `onDestroy`.

A test should pin down a few things. The three views actually bind. Blank keywords route to the empty endpoints with page `currentPage` and size 20. Callbacks run on the main thread. The paging listener fires a next-page load only after the list grows past the stored baseline, and resets when a refresh shrinks the list.